In the photo and album grid adapters, the camera-tile branch of the bind method sets visibilities with bare 0 and 8 and stores them in variables like i2 and i3. Readers cannot tell what is shown or hidden without memorizing Android constants. The code should say this plainly, and behavior must not change.

In PhotoAdapter's bind code, when the item is the camera tile, thumbView gets a fixed image resource. Its visibility is set to 0 or 8 depending on isCamera. Then overlayView and checkView get the opposite value through the locals i2 and i3, and overlayView is set once more inline. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The names i2 and i3 describe nothing. I will switch to View.VISIBLE and View.GONE, and rename the locals to overlayVisibility and checkVisibility after the views they drive. I am not restructuring the logic, so each view ends up in exactly the state it has now.

AlbumAdapter has the same pattern with thumbnail, videoIcon and selectedIcon. I will give it the same treatment, using videoIconVisibility and selectedIconVisibility, so the two adapters stay parallel. Both files probably need an import of android.view.View, and I should check that. A test should bind a camera item and a normal item and confirm that thumbView, overlayView and checkView (and the album equivalents) report the same visibilities as before.